When an image download goes wrong, the app behaves as if it went fine. A server error page (404, 500…) gets written to disk as the image. A transfer cut short leaves a partial file behind, and because the file now exists it is never fetched again. The save callback always receives null, so callers cannot tell a saved image from a failed one, and the update carries on with broken images. A failed or truncated image should not be kept, and the caller should learn that the save failed so it can stop the update.

Today `loadImagesFileFromDestination` chains a readURLImage task into a saveImage task. The saveImage branch of `onPostExecute` calls `disparaCallBack` with `contenidoImagen`. That branch never decodes a bitmap, so the value is always null, whether or not anything reached the disk. Nothing in that result lets a caller tell success from failure. The write itself happens only when external storage is mounted writable. If it is not, nothing is written and the callback fires exactly as it would after a good save.

The bad files come from two places. First, the read method runs `client.execute(request)` and returns the entity's content stream without checking the status code, so an error answer's body flows into the file as if it were a PNG. I will have it throw an `IOException` when the status is not `HttpStatus.SC_OK`. That lets an error answer take the same path as a download that could not be made, instead of inventing a second failure path. Second, when the copy loop throws partway, the catch only prints the stack trace, and the partial file stays. The javadoc says a file already present means no download is made, so that stub would stick forever. In the `IOException` catch I will close `fOut` and delete `localPath+fileName`. `FileNotFoundException` is caught first, so by that catch the output stream has probably been opened. I should still confirm where `fOut` is declared and that it cannot be null there.

To report the outcome, I will keep a `Boolean guardada` on the task that starts as null and becomes true only after `fOut.close()` succeeds. `onPostExecute` will pass it to the callback. I prefer null over false for failure: false already means "file present, no download made". Null probably matches what a failed readURLImage hands its callback, so callers can treat both failures alike. I still need to check that read path. The method's javadoc and the storage comment have to say the callback gives true on save and null otherwise. The callers that chain updates also need updating so that null stops the update and leaves the old data in place.

While here, I will close streams that leak: the asset streams after `BitmapFactory.decodeStream`, and `contenidoFichero` after the save branch, whether or not storage was writable. I still need to confirm that `contenidoFichero` cannot be null when saveImage runs. There is also a nearby inaccuracy. Both bounds readers use `inSampleSize = 10` and multiply the outHeight and outWidth back by that scale. The decoder honours powers of two only, so the estimate is off. Using 8 makes the multiply-back match what was actually decoded, and the comments' example moves to 100 giving 800.

I am not adding retries or content checks on the bytes themselves. A 200 with a full body is trusted, which is enough for the server this app talks to.

A test should run a local server that fails one image in two ways: by answering 404, and by declaring a longer length than it sends so the body is cut short. For each case it should assert that the image file does not exist on the device afterward and the data file was not written. It should also check that the update is not marked as applied (`actualizado` false) and that the menu still opens. Covering both the HTTP error and the truncated body pins down both new failure paths, including the delete of the partial file.